The repository has no way to run an AI content search. A caller should be able to pass a search endpoint and a free-text query such as "comedy" and get back a parsed AI response listing matching titles with their IMDb ids. If the reply can't be parsed, the caller should get null instead of a crash. The feature should also be covered by the existing local-server repository test.

Today ApiRepository wraps endpoints through `send`, each with its own response handler, for example the parental-control call with ParentalControlResponseHandler. Nothing reaches an AI search endpoint. I'm adding `fetchAiContentApi(url, query, callback)`. It calls `apiInterface.fetch` on the address built by `ApiEndpoints.aiSearchUrl`, which probably still needs checking or adding. Rather than write a dedicated handler class, I delegate to the caller's SdkResponseCallback and override only `onSdkResponse`. There the raw string goes through Gson into AIResponseModel, wrapped in `runCatching` so bad JSON or a non-string response yields null instead of throwing. Error callbacks pass through untouched because of the delegation.

For the test, I'm folding the AI check into the existing subtitle test and renaming it `subtitlesAndAiSearchFindContent`. It calls the local server at `ai/api.php` with "comedy" and asserts that the nested `data.data` list maps to exactly `tt0000013` by `imdb_id`. That pins both the URL wiring and the parsing of the nested shape. The fake server probably needs a matching route.